The refresh headers and other views still import DensityUtil from the old utils package and call dpToPx. The density helper now lives in a different package under a different name, so these call sites need to move to it to keep building. The dp values and resulting pixel sizes must stay the same.

HeaderRefreshHolder's initView converts 70dp for triggerHeight and 20dp for the icon size through DensityUtil.dpToPx, imported from utils. The comment there relies on triggerHeight being set in every constructor before onScroll divides by it. The helper is being moved, so the import becomes util.DensityUtil and the call becomes dp2px. I'm only swapping the name. The dp values and the int cast stay as they are, so the pixel sizes and the non-zero divisor are unchanged. That only holds if dp2px computes the same thing dpToPx did, which I still need to confirm.

The same rename is needed in other places: HeaderRefreshMessageHolder, HeaderRefreshView, and several Kotlin adapters and widgets. Some of those import DensityUtil from other packages, and one imports utils.DensityUtil alongside utils.DurationFormatter. DensityUtil and FeedItem move, so the other utils imports stay. A test should check that the trigger heights and icon sizes come out in pixels exactly as before at a known density.